A flail's chain length and Recuperation level are lost or wrong after a save and reload. The entity loads and saves them from plain fields, but its behaviour reads values elsewhere. Thrown flails should keep their configured chain length and recuperation across world saves and chunk reloads.

Today FlailEntity's NBT write and read methods go straight to the chainLength and recuperation fields. They write those fields and assign to them on load, with ChainLength only assigned when a numeric tag is present. The rest of the entity probably works through getChainLength and getRecuperation, which likely read tracked data rather than these fields. So whatever gets loaded lands in a field nothing consults, and whatever gets saved may be a stale default instead of the live value. The fix is to route NBT through the accessors: write with getChainLength and getRecuperation, and load with setChainLength and setRecuperationLevel. This keeps the behaviour that a missing or non-numeric ChainLength leaves the default. I could instead sync the fields by hand, but that duplicates state and drifts again.

FlameLashEntity (OverHeat, Level) and ClunkySpadeEntity (RopeLength) have the same pattern and get the same treatment. The ClunkySpade field comment needs rewording to match. I still need to confirm the setters only touch tracked data and are safe to call during load. A test should save a flail with a non-default chain length and recuperation, reload it, and check that the getters return those values. It should also check that a tag without ChainLength still gives the default of 5.